Farming tasks such as withdrawing from the leprechaun get the target plant and missing tools through a separate context object, while another object tracks the run's progress. That leaves two sources of truth. Tasks should read this state from the tracker directly, so all tasks agree.

Today WithdrawLeprechaunTask asks farmContext for the target plant and the missing tools. It bails out when there is no target or when the target's implementation is PatchType.GRAPES. Otherwise it builds its withdraw decision from the missing-tools map and from a compost count, which checks whether more than 4 compost-type items are in inventory. FarmingContext now looks like it should only follow region and compost-bin state, and it already calls farmTracker to get profiles. So tasks that treat it as the owner of target and tool state go through an extra layer, and that layer can drift out of sync. I'll read getTargetPlant and getMissingTools from farmTracker instead, and leave the conditions and the compost check as they are.

The same switch has to happen in ObjectInteractTask (target plant, isPatchReachable), PlantSeedTask and CompostTask. Those two also move from getPatchState to getProfile, and CompostTask uses getTargetRegion in place of getCurrentPatch. FarmTask probably needs to expose farmTracker to its subclasses, and that still needs a look. A test should show that with a null target or a grapes target the task still returns false at that point.